The strikeout reasons screen relies on its own reason list and a separate listener, so the submit button's enable check and the chosen reason and note can fall out of step with the strikeout groups and the record that is sent. The button should turn on only once every strikeout group has an answer. The reason and note should then go straight into the record being submitted.

Right now the callback receives a map of question responses. It activates the fab and sets the remove-circle icon only when the map is non-null and its size equals `fragment.reasonQuestions.size()`. It then passes the entry under key 0 to `reasonListener.onReasonChanged` and `onNoteChanged`. Otherwise it resets the fab. The fragment's source of truth is moving to `strikeoutGroups` and to `reasonProvider`. The documentation fragment casts `reasonProvider` to `StrikeoutRecord` when it submits, so writing the reason and note there through `setStrikeoutReasonId` and `setNote` means the submitted record carries them with no listener in between.

I am keeping the size comparison rather than checking each key, because that is what the existing logic does. Key 0 should still exist once the sizes match, but that needs a look. Other users of `reasonQuestions` and `reasonListener` probably need updating too. A test should pin down three cases: a null map resets the fab, a partial map resets it, and a full map activates it and puts key 0's reason and note into the provider.